The prototype list entity reuses media-stream field names such as frameRate, bitrate, quality, hd and muted for unrelated meanings like sync state, icon resource and download status. That makes the adapters hard to read and easy to misuse. The fields should have names that say what they actually hold.

In BasePrototypeAdapter, the download request sets the item's frameRate to 1 before notifyDataSetChanged so the row redraws in its downloading state, and onError sets it back to 0. When binding a row with no cached bitmap, a nonzero getBitrate() is used as a drawable resource id. Otherwise channelbg shows and an AdapterImageLoadThread starts. Neither use has anything to do with video, so the names mislead. ChannelInfo is getting renamed accessors: syncState, iconResource, syncProgress, downloaded, createdByMe and deletedOnServer.

I'm choosing a rename over keeping the old fields and adding comments, because the comments in ProjectAdapter already have to explain what "hd" or "quality" really mean. Behaviour must stay identical. Sync state 1 still means downloading, and an icon resource of zero still falls back to the placeholder and starts a download on every such bind. Every caller, including HomePrototypeAdapter, ProjectAdapter and probably SyncService's callbacks, has to move to the new names or the build breaks. Serialized ChannelInfo objects would no longer map the old field names, which still needs a look. A test should pin down that the downloading state and the icon fallback render exactly as before.